The search bottom list dialog checks its optional arguments and the filter text through `l_2.a(...)`, a helper from the blankj utilcode package whose name says nothing about what it tests. This affects the [All] entry text, the search hint, the empty-state tips and the filter input. Anyone reading or changing the dialog has to look the helper up to learn that it is an emptiness check. These call sites should use the library's named string utility so the intent is readable. Behaviour must stay exactly the same.

Right now the dialog calls `l_2.a(...)` in four places, and each call decides whether a string counts as empty. When `arg_key_with_all_selection` is set and `arg_key_all_selection_text` is non-empty, an [All] item goes in at index 0 and `hasAllSelection` becomes true. A non-empty `arg_key_search_hint` becomes the hint on `searchInput`. A non-empty `arg_key_empty_tips` becomes the text of `emptyText`. In `applyFilter`, an empty filter falls back to `displayItems` and resets `showingAll` from `hasAllSelection`. The logic is fine. The problem is only that `l_2` and `a` carry no meaning, and the same unclear-name cleanup is happening across the project, for example in the reactive model interfaces and in `Tooltip`.

The fix is to import `com.blankj.utilcode.util.StringUtils` in place of `l_2` and call `StringUtils.isEmpty` at all four sites, keeping each negation as it is. I am choosing blankj's StringUtils because it sits in the same package as the old import. The project also has its own `com.ixlatix.app.utils.StringUtils`, and at least one other file now imports it. I avoid that one here because its semantics may differ. Plain `TextUtils.isEmpty` is another option, but staying in the same library keeps the change minimal.

Edge cases are null and "". Both should still count as empty, which matters because `args.getString` can return null. I still need to confirm that blankj's `isEmpty` treats whitespace-only text the same way `l_2.a` did. A test should cover null, "" and a whitespace-only string, both for the argument checks and for `applyFilter`. It should assert that [All] appears only for non-empty text and that clearing the filter restores `displayItems` with `showingAll` equal to `hasAllSelection`. Any other callers of `l_2` probably need the same replacement.